Several local variables across the app have throwaway names like temp_item, temp, temp_builder and button_02. They hide what each one holds, so anyone reading the dialog, sync or request code has to trace assignments to work it out. This is a naming cleanup: each should be renamed to say what it actually is, with no change in behaviour. That keeps the code easier to read and review as these classes change.

In BranotoBusinessSelectDialog the loop that builds the radio group reuses one local, temp_item, declared as null above the loop. Each pass creates a new RadioButton with mContext and sets its id to the index i, its text from items[i], the layout params, text colour, background, button drawable and left padding. It is then added to mRadioGroup. The name says nothing about what the variable holds. I'm renaming it radioButton, which matches the type and the role. I'm keeping the single declaration outside the loop rather than moving it inside, because the goal is a pure rename and not restructuring. The id-equals-index rule, with the possible clash with other small view ids, and the removeAllViews call stay exactly as they are. Existing comments already describe those.

The same vague naming shows up elsewhere, so I'm fixing those places too. In TestActivity, button_02, the field bound to R.id.clear_info, becomes button_clear. In EBizProperty and TutorialReInstall, the parsed or cast responses named temp become res. In ServerRequest, temp_builder becomes builder. Every use of each name has to change with it, including the click listener registration in TestActivity, and I should search the project for any leftover references to button_02. No test should change behaviour. The check is that it compiles, that the dialog still checks the right child by index, and that each response is still parsed the same way.